The model classes in com.fenrelor.syb.model map JSON keys to fields with an annotation from the unnamed package. TradeChildAccountInfo and its ChildAccount class are among them. The parser we rely on is Gson, and it reads its own SerializedName annotation for this mapping. These models should use that standard Gson annotation, so that every wire key keeps mapping to the same field without depending on the unnamed package.

Today TradeChildAccountInfo imports unnamed.JsonFieldName and tags gameInfo, childAccounts and every field of the inner ChildAccount class with it. That covers childUserID, childUserName, bundleID, userID, TTAccount, consumeTotal, originalPriceTotal, createdAt, lastLoginAt and tradeFrozen. I am moving all of these to com.google.gson.annotations.SerializedName with the exact same key strings. The same swap happens across the sibling models TradeGameInfo, OrderInfo, ProductDetailInfo and RecommendGameInfo, so the annotation is consistent across the package.

In this class every key already equals its field name. Gson would match them even without the annotation, but I keep it explicit so a later field rename cannot silently break the mapping. Keys that differ from their field names elsewhere, such as "spwd", "other", "inventory", "promoteID" and "gameID", make the explicit form necessary anyway. ChildAccount is a non-static inner class, so I still need to check that Gson deserializes it correctly here. The Gson dependency and any other users of JsonFieldName still need a look. A test should parse a sample childAccounts payload, including TTAccount and tradeFrozen, and assert that every field is filled.